The cancel-subscription flow on the subscription info page no longer builds. The activity's subscription id and pay channel properties have been renamed, and the shared response type now carries its status under a different shape, so this extension still refers to names that no longer exist. The flow should compile against the updated activity and response model. Its behaviour must stay exactly as it is: which cancel call is made, what counts as success, the special in-progress message, and the per-channel failure dialogs.

Today cancelSubscription reads subscriptionId and subChannel from SubInfoActivity. It judges success with response.status.isSuccess() plus data == true, and it detects the in-progress case through status.code == "H4041". The activity now exposes subId and payChannel. The response model has moved to app.api.ApiResponse, which appears to carry a message object with an isSuccess property and a messageInfo field, plus a result payload. I plan a rename-only pass that maps each old access onto its new counterpart and keeps every decision the same. The id parse still falls back to 0, and anything not positive still routes to unsubscribe by channel. Success still requires both the success flag and a result of exactly true. "H4041" still gets its own dialog that closes the page. The when over channels now switches on payChannel. I'll also fix the comment that names the channel field.

The risk is semantic. I am assuming messageInfo holds the same server code that status.code held, and not human-readable text. I need to check the ApiResponse definition before relying on that, or the in-progress branch could silently stop matching. A test against the stub server should pin three paths: id present versus absent choosing the agreement or channel call, success only when result is true, and the "H4041" dialog.